The preview validation code in PreviewCodec loops over fixed lists of map keys, and each loop wraps the list in an explicit cast to List<String>. The cast adds nothing, since the list already has that element type. It makes the validation loops harder to read and can draw unchecked or redundant-cast warnings. The same kind of clutter shows up in several other classes. I want these casts gone so the code reads plainly. The checks must still run over the same keys, with the same limits and in the same order.

In PreviewCodec, several validation loops walk fixed key lists. One list is "", "sender", "chat" and "event". Another is "group", "sender_id" and "conversation". Others are the avatar pair, the media keys "kind", "count" and "media", and the tone pair "tone" and "group_tone". Each list is built with CollectionsKt.listOf over a String array and then cast to List<String> before the for-each. The cast is probably there because an earlier copy of the code did not carry the generic type through. If listOf is generic over its array element, the result is already typed as List<String>, so the cast is dead weight.

The cleanest fix is to drop the cast and leave the loop variable typed as String. I don't want to swap in a different collection helper or inline the checks. That would change more than needed and put the key order at risk. The calls to requireString$default and requireString, along with their arguments, stay exactly as they are. So do the containsKey guards, the break on the first media field, the avatar pattern match and the Long check on tones. Nothing changes at runtime. The one thing I have to check is that the CollectionsKt.listOf in use really declares a generic return. If it returned a raw List, removing the cast would break the build. The build will tell me.

The same cleanup goes into other classes: the Lists.listOf loop in FcmSoundSender, the it.next() call in CallNotifications, the application context in NotificationHelper, and the field reads in BestEffortRegisterTask. No new test is needed, because the existing validation tests should pass unchanged. A quick check that an invalid avatar or an oversized field is still rejected would confirm that behaviour holds.